The order confirmation screen fills CommitOrder and InsertOrderQuery with customerid/customerhxid and an empty remark. The backend expects the receiving user under receiveuserid and receivehxuserid. Requests should carry the current user under those names so orders are attributed correctly.

Right now ConfirmViewModel builds commitOrder with remark set to an empty string, customerhxid from UserInfoStore.userHxId and customerid from UserInfoStore.userId. It builds insertOrderQuery with customerid and customerhxid the same way, and both objects share zorderitemlist. The request models are probably being renamed to match the server's field names, as is happening in RefundInfoBean, AddEviluateBean, ProductAddCart and others. So these constructor arguments have to become receiveuserid and receivehxuserid. I am dropping the explicit empty remark, which assumes the model still defaults remark or no longer has it. I need to check that in CommitOrder.

The values stay the same, and so does the timing. They are still read once, when the view model is created, as the comment says, so a user id that changes later is not picked up. I am keeping that behaviour. I also need to confirm that the CommitOrder and InsertOrderQuery definitions use the new names, and that no other callers still pass the old ones. A test should check that the serialized request carries receiveuserid and receivehxuserid with the stored user values.